The video folder list screen no longer builds against the rest of the app. It still uses older, unclearly named drawer calls, an old package and field name for the shared cast state, an old initializer call, and an unclear session-listener class, while the sibling image and audio screens have moved to the current names. Some drawer buttons also hand the wrong object to the shared callbacks. The screen should compile and behave like its siblings: the drawer opens and closes, the photo, video, audio and more-apps entries launch correctly, and the cast icons follow the live session.

This activity still refers to things the rest of the project has renamed. It imports CastState from session, while the other activities take it from cast, and it reads CastState.currentSession, which the siblings now read as mCastSession. It calls AppInitializer.init and sets CastState.sessionListener to com.airbnb.lottie.c_2, a class whose name says nothing about its role. Every drawer interaction except the more entry casts drawerNav to com.yarolegovich.slidingrootnav.a_2 and calls c() or d(). The other activities now call closeMenu() and isMenuClosed() on DrawerNav directly, so the same calls belong here: closeMenu() where c() was and openMenu() where d() was. The session listener becomes app.callbacks.CastSessionListener, as the image screen now imports, and the initializer call becomes AppInitializer.initialize.

The deeper problem is what gets passed to the shared callbacks. Inside the anonymous OnClickListener for "more" and for "audio", `new ActionCallback(this, 8)` and `new ActionCallback(this, 7)` pass the listener, not the activity. ActionCallback almost certainly wants the activity, so I pass VideoFolderListActivity.this. ActivityLauncherClickListener for cases 10 and 11 is different. The sibling screens show it casting its argument to an activity-specific listener type and reading the activity from that type. Passing a plain anonymous View.OnClickListener would fail that cast at the moment the user taps photo or video in the drawer.

I could change ActivityLauncherClickListener to take the activity directly. That would be simpler here, but the same class serves the image and audio screens through cases 0 to 5, and those screens have already gained nested abstract listener types for it. Staying consistent with them is less risky than reshaping a shared switch. So I add two public abstract inner classes, VideoClickListener and ImageClickListener, each implementing View.OnClickListener and holding a final `activity` field set to VideoFolderListActivity.this. The video and photo drawer listeners become anonymous subclasses of these, so `this` inside onClick is already the type case 10 or 11 expects. I still need to check that the launcher's cases 10 and 11 cast to exactly these nested types and read `activity`.

The adapter's click wiring also needs new names. Its grid and list click listeners become MainVideoItemHolderAlt and VideoGridAdapter. Those names are unclear for what they do, but they are the classes the project now provides. They probably reach the activity through the adapter, so the adapter gains a public final `activity` field pointing at the enclosing activity. I still need to confirm their constructors take the adapter, the position and the VideoItem in that order.

A few edge cases matter. The cast-icon block keeps its rule that with no session object, both icons keep their current visibility. Only the field name changes, so the null check must stay before isConnected. The privacy, rate and share handlers keep their try blocks and toasts; only the drawer-close call inside them changes. The drawer container's own click still closes the menu. Whether this screen has an onBackPressed that uses the old drawer fields needs a look; if it does, it should use isMenuClosed like the siblings.

A test should tap the drawer's photo and video entries and confirm the expected activity starts without a ClassCastException. It should also check that audio and more-apps reach ActionCallback with the activity, and that closeMenu and openMenu are called from the drawer container and the menu icon. Finally, it should show the cast icons switching when CastState.mCastSession is connected or disconnected, and that both grid and list rows respond to taps.